In the new-user profile step, tapping "next" after entering only a name, with no avatar chosen, does not reliably block the user. It should show the "完善以上信息再提交哦~" toast and stay on the screen, so that no profile is submitted without an avatar.

The account flow test logs in a new mobile number, lands on InputUserInfoActivity, picks an avatar through the iv_head result, waits for the token, luban and qiniu upload work, then fills ed_name and taps tv_next. It only ever exercises the fully completed form. The path where the name is filled but the avatar is missing is never checked, so the activity can probably let it through or fail silently. I'll make sure the tv_next handler checks that an uploaded avatar exists as well as a name, and shows the "完善以上信息再提交哦~" toast when it doesn't. The activity code still needs a look to confirm where that check belongs.

For the test, I set the name first, tap next, and assert the latest ShadowToast text. Then I pick the avatar and tap next again, expecting MainActivity. Filling the name up front isolates the avatar as the only missing piece. The flow also shows that the name survives the round-trip through the picker result.